The ReleaseRecordPresenter does not build as written. It refers to the upload view through the name UploadContractNew$View, which is not something Java source can reference. It also schedules its song, album and file-upload network work on h.b.f0.a.b(), a call whose meaning is unclear and which does not say which scheduler it is. The presenter should compile against the real nested View interface and should clearly run its background work on RxJava's IO scheduler. Behaviour toward the view should stay as it is.

At present ReleaseRecordPresenter imports and stores UploadContractNew$View, both as a field and as a constructor parameter. In Java source a nested interface is written as UploadContractNew.View, so the right fix is to import the outer UploadContractNew and use the dotted name. UploadPresenterNew is being moved to UploadContractNew.View at the same time. That means the type this presenter passes on to its uploader has to match, and both files need to change together for the pair to compile.

The second issue is that three places subscribe on h.b.f0.a.b(): submitSong, submitAlbum, and the observable that the upload method builds before it calls view.onUploadComplete. The evident intent is background network work followed by delivery on AndroidSchedulers.mainThread(), which is already spelled out here. So I'll use io.reactivex.schedulers.Schedulers.io(). KotoPresenterImpl gets the same substitution, which keeps the two files consistent.

I could add an import for Schedulers. Instead I'll write the fully qualified name inline, so the import block only changes for UploadContractNew, matching how KotoPresenterImpl writes it.

Nothing else about the flow changes. The ApiDisposableObserver callbacks, the observeOn(AndroidSchedulers.mainThread()) hops and the onUploadComplete call all stay as they are. UploadPresenterNew's own imports are already being tidied, so the other presenters and activities that still reference `$View` names or the short h.b.* symbols probably need a look as well, or they will break the build.

A test should check three things: that ReleaseRecordPresenter compiles and can be built with an UploadContractNew.View implementation, that submitSong and submitAlbum deliver their results on the main thread while the request runs off it, and that onUploadComplete still receives the URL list produced by the upload.